When someone adds text to a new drop, the text area starts as a single line. It only grows as they type, up to eight lines. It should look like a writing area from the start: eight lines high even when empty.

Separately, picking a cover image can quietly write a copy of the picked content into the app's cache under its display name. These copies are never cleaned up, and the upload then comes from that copy. The picked image should instead be handed over by the path the content URI resolves to.

The drop's optional text field is set up with `maxLines = 8`. That caps its growth at eight lines, but it lets the field collapse to one line while empty. An empty single-line box reads like a title input, not a body. Switching to `minLines = 8` gives the eight-line height from the first frame, and the field can still scroll its content. The placeholder and label stay as they are.

The picker result currently goes through two steps. First `getFilePathFromUri` runs, and its result is kept only if `File(path).canRead()`. Otherwise `copyToCache` opens the URI, copies the stream into `cacheDir` under `OpenableColumns.DISPLAY_NAME`, and returns that copy's path. It falls back to the last path segment or "image" for the name, and returns "" on failure. Two different picks with the same display name overwrite each other, and the copies stay behind. I want the launcher to pass `getFilePathFromUri(context, it)` straight to `onImageSelected`. That lets me delete `copyToCache` along with the `OpenableColumns` and `java.io.File` imports, which nothing else in the file uses then. The comment above the launcher should then say plainly that the path can arrive as "" when the lookup finds nothing.

The edge case is a URI whose provider gives no usable path. The selection then reaches `onImageSelected` as "". Whatever receives it probably has to treat an empty path as "no image" rather than try to upload it, and that handling still needs a look. A cancelled picker still yields null and does nothing.

The UI tests should pin both behaviours. For the text field, the test adds text and checks that the empty field's height in the root is more than three times the "Dodaj tekst" button's height. It then types and publishes, and confirms the post lands under the chosen tag and category on the server. For the image, the test registers a small test content provider that answers with the file's path, and hands back a `content://` URI instead of a file URI. It then checks that the server's cover bytes match the picked PNG, so the path lookup alone carries the image through to the upload.